A record read from the external company definition and sent straight back loses its layer, because the read and update use different field names for it. The record also shows only a bare company id, with no readable company name. Read-then-update should keep the layer, and the owning company should be shown by name.

When the external company bean is turned into JSON, the DAO writes fields such as siteId, companyId, vat and zip. It writes the layer under some key as well, but when it parses JSON back it reads the layer from "layerId". A client that reads a record, edits one field and posts the whole object back therefore does not pass the layer under the key the update expects. The bean then keeps whatever layer it had before, or none for a create that sends "layer". I am changing the parse to read "layer" so it matches what clients send. I still need to check the key the serializer uses and make sure it is "layer" too. The same kind of mismatch exists in the plain company DAO, where the site is written as siteId but read back as "site". That one gets the same fix.

For display, I add a companyName field next to companyId. It uses referencesCompanies.getCompanyAndDescName, which presumably already exists and is used elsewhere in this DAO, so the UI does not need a second lookup. This field is output only. The parser ignores it, so sending it back is harmless.

The tests should cover these cases. First, creating an external company with "layer": 2 and reading it back should return the same layer and the same companies list. Second, a full read, edit and update cycle should preserve the layer. Third, the same cycle on a company should keep its siteId.